The fiscal-year helpers in ToolkitEjercicio read the year out of the date parameter with a bare numeric field index, `date.get(1)`. A reader has to know the Calendar field numbering to see that this is the year, and it is hard to tell whether it is a typo for month or day. It appears in several year checks (≥ 2002, ≥ 2003) and year computations. I want every year lookup in these methods to say plainly that it reads the year, so the rules are easy to audit. Results must stay exactly the same.

Several methods in ToolkitEjercicio share the same guard. The period must be accepted by `ToolkitSAT.isStringAccept` against `PERIOD_TYPE_KEYS`, the date must be non-null, `isInformaticTaxKeysAccept` must pass, and the year of the date must reach a threshold: 2002 in most methods, 2003 in two of them. Inside those blocks the date's year is read again. It is parsed next to the `year` string into `year2`/`year3`. In the branch for `PERIOD_TYPE_KEYS[7]`, when `informaticTaxKeys[31]` is neither "21"/"34" nor "33", it is turned into the returned string. Every one of these reads is written `date.get(1)`.

The problem is readability, not behaviour. `1` is the value of `Calendar.YEAR`, so the code works, but the literal hides what it means. Someone checking the 2002/2003 cut-offs has to stop and recall the field numbering. A later edit could also slip in `get(2)` or `get(5)` with nothing to signal the change of meaning. The fix is to ask for the field by its symbolic name, `Calendar.YEAR`, at every place the date's year is read in these methods, including the guards and the assignments to `year3` and `year`.

I could add a small private helper such as a `yearOf(date)` method, or a local constant. But `Calendar.YEAR` is already the standard, self-describing name for this field. A wrapper would add indirection for no gain, and a file-local constant would just duplicate the JDK's. Using the constant directly keeps each expression readable where it stands and leaves the structure of the methods alone.

Since `Calendar.YEAR` is the constant 1, every comparison and assignment gives the same result, including at the boundaries: a date in 2001 still fails the 2002 guard, and a date in 2002 still fails the 2003 guard while passing the 2002 one. I am not changing any other logic. The thresholds, the `informaticTaxKeys[31]` checks, the fixed "2002"/"2003" results and the parse-and-catch handling of `year` keep their current form. In the minimum-year method, `year3` is declared inside the try block and is not used afterwards. I am leaving that as it is, because this work is only about naming the field.

For this to compile, `Calendar` has to be visible in the file. The `date` parameter is probably a `Calendar` or a subclass, so `java.util.Calendar` is likely already imported, but I still need to check the import section. I should also search the rest of the file for other numeric field indices, such as month or day lookups written as bare numbers, and name them the same way if any exist. No other file needs to change.

A test should pin down that nothing moves. For each affected method it should call with dates in 2001, 2002, 2003 and a later year, with an accepted period and tax-key array, and check the returned strings and arrays against what the current code produces. It should also cover the `PERIOD_TYPE_KEYS[7]` branch with `informaticTaxKeys[31]` set to "21", "33" and some other value, so the year-from-date fallback is exercised. A null date should still produce the default return value.